Several shared static fields in AppConstants hold login state under names that say something else. The user's login role (Self, FSO or DO) lives in `deliveryType`. The MD5 of the current password lives in `searchCategory`. The mobile number typed at login or forgot-password lives in `searchKeyword`. Other fields are misnamed the same way.

The profile screen reads these fields to build its requests and to check the old password. Anyone reading or extending that code is misled by the names, and a real search or delivery feature could overwrite login state by accident.

Give these fields names that match what they hold, with no change in behaviour.

The profile fragment decides whose ID to send by checking `AppConstants.deliveryType` against "Self", "FSO" and "DO". It sends that same value as `Login_Type` and `Changed_By_Login` in the profile fetch, profile update, OTP, mobile-check and change-password requests. It chooses the success message "for the role Delivery/Sales/Buyer" from it. It fills the name field with the customer name or the FSO name depending on it. The change-password check compares the MD5 of the typed old password against `AppConstants.searchCategory`, and rejects a new password whose MD5 equals that same field. The `mobile` sent with the change-password request comes from `AppConstants.searchKeyword`. None of these names describes login state.

The root cause is that a small set of global statics has been reused for unrelated purposes. That happens in this fragment and, judging by the other callers, in the login, buyer-profile and forgot-password screens too. The forgot-password screen sets `deliveryType` from the chosen role. The login screen stores the typed phone in `searchKeyword`. It also keeps the supplier count in `requestCounter` and the FCM token in `deepLink`, and the role list sits in `cartJson`. The danger is not only readability. If a cart, search or delivery feature writes to these fields for its own purpose, it silently corrupts the role or password hash that the change-password check relies on.

I'll rename each field to what it carries: `loginType`, `md5Password`, `loginMobile`, and likewise `supplierCount`, `fcmToken` and `rolesJson` in the other screens. Then I'll update every reader and writer. I considered moving this state into the session manager, since the fragment already pulls customer and FSO IDs from there. That would change lifetimes and persistence, though, and this task is meant to leave behaviour alone. A plain rename keeps the same static storage, the same "Self"/"FSO"/"DO" values and the same JSON keys, so the server sees identical requests.

Before renaming, I have to check whether any code uses `deliveryType`, `searchCategory`, `searchKeyword`, `cartJson`, `requestCounter` or `deepLink` for their literal meaning. That might be a real delivery choice, a search screen or a cart. If one does, a rename would drag that feature onto the login field. In that case I'd split it into a separate field instead, so the two uses stop sharing storage. Every place that assigns these values needs to follow the rename, not just the readers. That includes wherever the password hash is stored after login, which still needs a look.

Edge cases stay as they are. One call site trims the login type before sending it and the others don't, and I'll keep that difference. If the login type was never set, the `.equals` calls would fail the same way they do now; fixing that is separate work. The change-password branches still send no `Cust_No` or `Changed_By` when the role is something other than Self, FSO or DO. Nothing in the equality checks, the four-character length checks or the dialog texts changes.

A test should pin down a few things. After choosing a role in forgot-password, the profile and change-password requests should carry the matching `Login_Type`. The old-password check should accept the password whose hash was stored at login and reject others. The `mobile` field in change-password should equal the number entered on the login screen. The success dialog should name the right role, and the name field should show the customer or FSO name to match.